The object that hands out image loaders is called ImageLoader2. The name says nothing about its purpose and looks like a leftover duplicate of ImageLoader. It should be renamed so that its role as the provider of configured ImageLoader instances is clear wherever it is used, including in the wallets screen.

Right now the object ImageLoader2 has a single function, getInstance(context, environment), which builds an ImageLoader backed by ElementsPaymentApi for the given environment. Its name makes it look like a second ImageLoader implementation, when it is really a factory. I'm renaming it to ImageLoaderFactory and moving its file to match. The behaviour stays exactly the same: same signature, same construction, only the name changes. I considered keeping a deprecated alias, but this looks like internal app code, so a clean rename is simpler.

Every call site has to move over. In WalletsFragment that is the import and the call that builds WalletsAdapter from requireContext() and the ElementConfiguration environment. Other fragments or adapters probably import ImageLoader2 too, and a project-wide search should catch them. A successful compile is the main check, since nothing functional changes. If any existing test references ImageLoader2, it just needs the new name.